On the Home screen, tapping Start a second time while the first tap's check is still running can crash the app, and it may try to open the flight screen twice. Home also keeps listening to the phone's motion sensor after it is closed, which wastes battery and leaks the screen. Both should be fixed. A double tap on Start should open the flight screen exactly once with no error. Closing Home should leave no sensor listener behind. Each behaviour needs a test so it does not come back.

Today HomeActivity's StartIntent unregisters wifiBroadcastReceiver, starts the target activity and finishes. Its comment says it must run at most once per instance, because unregistering the same receiver twice throws IllegalArgumentException. Nothing enforces that. A tap on start_view launches a probe on an RxJava new-thread scheduler, and its callback ends in StartIntent. If the user taps again before Home has gone, a second probe runs and its callback calls StartIntent again. That second call hits the double unregister, which throws before it can start gxSelectUFOActivity a second time. Separately, onDestroy only calls System.gc and super.onDestroy, so the SensorEventListener registered on the accelerometer is never removed.

In HomeActivity I will make StartIntent synchronized and return early when isFinishing() is already true. I put the guard there rather than disabling the start button. That way it covers any later caller, not just the second tap, and it keeps the "once per instance" rule next to the unregister it protects. synchronized is there because the probe's callback may arrive off the main thread. In onDestroy I add sensormanager.unregisterListener(this). I also update the StartIntent comment to describe the guard.

For the double-tap test, a real new thread would make the timing nondeterministic. Instead I route RxJavaPlugins' new-thread scheduler to Schedulers.trampoline(), so each probe runs to completion inside its own tap. Errors reaching RxJava's global handler are collected into a list, and the test asserts that list is empty. It then reads getNextStartedActivity and expects gxSelectUFOActivity, and a second read must be null, so the flight screen opened exactly once. Because these plugin hooks are global, the @After method now calls RxJavaPlugins.reset() alongside the locale and language reset. That keeps later tests on real schedulers.

For the sensor test, the shadow SensorManager has no sensors by default. I add an accelerometer with ShadowSensor.newInstance so that Home's registration actually happens. Then I assert exactly one listener after launch, which confirms the registration path works. The test taps help_view to leave Home the way a user would, calls callActivityOnDestroy, and expects the listener list to be empty. I suspect leaving through help first matters because StartIntent has already unregistered the Wi-Fi receiver by then. I still need to check that onDestroy does nothing else that assumes otherwise.